The Your Events screen offers "find more events" only in the AXS app, so outside it there is no handler to supply, but the swipe-refresh content still insists on one. It should accept a missing handler. The toolbar and the "last updated" banner should keep rendering as they do now, with the screen and its pieces agreeing again on their signatures.

Right now `UiSwipeRefreshLambda` declares `findMoreEvents` as a non-null `() -> Unit`. The screen's `onFindMoreEvents` is only built when `isAxsApp` is true and is otherwise `null`, so the types disagree. I'll make it `(() -> Unit)?` here and in `UiPagerContentLambda`, which receives the same value. A null handler should probably mean the find-more entry point is hidden or disabled in the pager content, and I still need to check how that content uses it. The toolbar and banner slots currently take `UiToolbarLambda` and `UiBannerLambda` objects.

I'd rather pass plain composable lambdas that call `ToolbarColumnContent` and the banner's column composable directly. That drops two wrapper classes whose constructor parameters, such as `eventHandler` against `sendEvent`, have drifted from what they forward to. A wrapper class for a slot buys nothing over a lambda. `ToolbarColumnContent` keeps its rule that a back action exists only when `isAxsApp` is false, and it now forwards to `Toolbar` as `onBack` and `menu`. A test should pin down that a non-AXS user gets a back button and no find-more action, and that an AXS user gets the find-more action and no back button.